The tag screen no longer compiles against the current shared types. The cached-user lookup can now return nothing, and the news item's bookmark flag now has a different name and type. The screen should build again and keep showing and updating bookmark state correctly.

In TagActivity, userId takes its value straight from presenter.getCacheAuth(). An empty string is meant to stand for "no cached user", and the bookmark-save handler checks for that. The lookup now appears to be nullable, so I fall back to "" when it returns nothing. That keeps the existing empty-string convention, so the check needs no changes. In the bookmark success path the row is updated with news.copy(bookmark = "1"/"0"). The News model now exposes an integer is_bookmark, so I write 1 or 0 there. The sibling screens use the same field.

I am not touching the callback's signature here. The category screens made message and news nullable, but I still need to check whether this override's parameters follow the same contract. A test should confirm that a save marks the item with 1 and a removal marks it with 0, and that a missing cached user still takes the login path.